The binding classes still call ImageLoader.loadImage, and one calls loadCoinImage, while the project is moving its image helpers to new names. These classes need to use the renamed helpers so that the build compiles and images still load, or clear, the same way as before.

In this binding, inside the dirty-flag block, leftIcon gets newcomerDataBgPic through ImageLoader.loadImage. Its visibility is set separately with CommonBindings.bindVisible(newcomerDataIsTypeTwo), and the footer uses the opposite flag. The same loadImage call shows up in the third-party banner and pos1/pos2/pos3 bindings, the assets miner and hashrate layouts, the user info avatar, the newcomer item and the home guide. The hashrate layout also calls loadCoinImage. Because of the rename, each of these call sites has to move to bindUrl, or bindIcon for the coin icon. I am keeping the change to a pure rename at each call site rather than adding a compatibility alias, so only one name stays in use. I leave the dirty-flag conditions and visibility logic as they are.

In the same sweep, bindVisibleOrInvisible becomes bindInvisible and the home guide's item type becomes HomeViewModel2. The main edge case is a null URL. Several sites hand null straight through on purpose so the loader can reset the view. bindUrl probably needs to accept null and clear the image, and I still need to confirm it does. A test should bind a null URL and a real URL and check that the view is cleared in the first case and loaded in the second. It should also check that leftIcon's visibility still follows isTypeTwo.